PinChangeCallback no longer matches the types it relies on. LoadCallback is now used without a type argument, and LoginState's two-factor flags no longer carry the "is" prefix. The callback has to compile again and keep copying the PIN and 2FA state into the cached account after a successful change.

PinChangeCallback stores its callback as a LoadCallback<LoginState>? and forwards errors through onError. In onEventReady, when the response succeeds, it pulls the cached LoginState from SignInRepository.accountLiveDataView and copies fields over from ready.data. These include isPinEnabled, isGauthEnabled and isNeedVerify2fa, alongside accountVerified, phoneNumberVerified and currentPhoneNumber. Elsewhere LoadCallback has probably lost its generic parameter, and LoginState's properties have probably been renamed to pinEnabled, gauthEnabled and needVerify2fa. That would break this file in two places.

The fix is to match the new types. I declare the field as a plain LoadCallback? and assign the same three properties under their new names, on both the cached object and ready.data. A thin adapter or alias that keeps the old names would just hide the drift, so I won't add one. The onError call still passes modelResponse?.data and message, and the non-generic onError still needs a look to confirm it accepts a nullable LoginState. Other callers of these properties probably need the same renames. A test should send a successful response and check that pinEnabled, gauthEnabled and needVerify2fa reach the cached LoginState. It should also check that a failed response leaves the cache untouched.